On the timer announcer screen, choosing an interval from the popup only changes the label on the spinner. A preset row should set the announcement interval and enable saving, and the last (custom) row should let the user enter a specific time before saving.

In ClickDispatcher's popup handler, selecting a row writes the item text into spinnerTime1, calls setCustomMode depending on whether the last row was picked, and dismisses the popup. Nothing records the chosen interval, turns the announcer on, or enables the Save button. So a preset pick is cosmetic, and the custom row offers no way to enter a time. The preset rows map to 60, 30, 15, 10 and 5 minutes, the same mapping that applyTimerState probably uses. For those rows I convert the minutes to milliseconds and pass them to setAnnouncementTime. Then I call setAnnouncerEnabled(true) and setSaveButtonEnabled(true), so the pick stays a pending change until the user presses Save.

For the last row I open a new TimerCustomTimeDialog after the popup is dismissed. It works on the fragment and the item list, and its Set button checks the time. The rule is strict: any index below size minus one is a preset. The inline table assumes there are exactly five presets ahead of the custom row, so if the item list ever changes, the table has to change with it. A test should check that each preset position stores minutes times 60000 and enables Save, and that the last position opens the dialog without setting a time.